When the app crashes, our crash handler writes a log file and is then meant to pass the crash on to the system's default handler. If writing the log fails with an exception, the crash is swallowed, so the process is left in a broken state instead of ending. The logs also show a useless object reference for the thread's stack trace where the frames should be. We want every crash to reach the default handler whether or not logging works, and the crash log to list the crashing thread's stack frames.

In the uncaught exception handler in XNApplication, the code builds a report and writes it to a timestamped file under the log folder in GlobalParams.cacheDir. The report covers device info, thread details and the throwable's stack trace taken from a StringWriter. The call to defaultHandler.uncaughtException(t, e) comes last inside the try block. If buildDeviceInfo, the date formatting or FileUtils.writeFile throws, the catch only prints the exception and the default handler never runs. The app then keeps going after a fatal error, with no system crash dialog and no process kill. Separately, "Thread Stack Trace: " is joined with t.getStackTrace(). That is an array, so string joining gives only its type and identity hash and no frames.

The fix is to move the default handler call into a finally block so it runs on every path. I could call it both at the end of the try and in the catch, but finally is simpler and also covers anything the catch misses. Only Exception is caught, so an Error thrown during logging would escape the catch, but the finally still forwards the crash. I need to make sure the call is not left in the try as well, or the default handler would be called twice on success. For the stack frames, Arrays.toString on the array is enough for a readable single-line list, and it needs the java.util.Arrays import.

A test should make writing the log fail, for example through a bad cache dir, and then check that the default handler still gets the same thread and throwable exactly once. A second test should check that a written log holds real frame text and not an array reference.